Several UI helpers carry names that hide what they do. The ledger's icon picker sheet is reached through "UriPreview.preview". The shared confirm dialog and main tab scaffold live in a class called "StatsSection", which shares its name with another class. A store avatar is called "storeCard". Callers such as the ledger tab page read misleadingly. Rename these so each call site says what it opens, without changing any behaviour.

The ledger tab page shows three overlays today. Under the icon sheet flag it calls UriPreview.preview with the current icon, the photo Uri (present only when a custom icon name exists), a NavArgHandler and a BooleanStateSetter. Under the about flag it shows the about dialog. Under the delete flag it calls app.ui.components.StatsSection.confirmDialog with the delete-ledger title and message. Nothing is broken. The names are the problem. "preview" suggests a read-only image view, yet this opens the icon picker. "StatsSection" holds cross-screen composables and collides with other StatsSection classes, which forces fully qualified names. I am renaming the icon sheet to IconSheet.render and the shared dialog holder to SharedComposables. I am not adding forwarding aliases, because that would keep the confusing names alive.

Every caller has to move together, or the build fails. That includes the category tab delete dialog, the entry detail screen, the ComposeCallWrapper kinds and ComposableCallWrapperTwo. It also covers the related renames of storeAvatar, categoryIcon and detailRow. Arguments, the $changed flags (0 and 24630 here) and the group keys stay untouched, so recomposition behaviour should not change. A test should check that the icon sheet still receives a null photo when there is no custom icon name, and that confirming delete still runs the delete action and the onStoreDeleted callback.